When an activity has no meal-question rows, the list of questionnaire answers for children over two years old still ends with an empty meal entry. That blank entry shows up as a bogus question for consumers. The meal entry should appear only when at least one meal row was actually read.

Right now PerguntasQuestionarioCriancasComMaisDoisAnos makes each non-meal row its own single-answer entry and folds every meal-question row into one shared linha12 object. After the loop it always appends linha12, and the javadoc says so explicitly. For an activity with no meal rows, linha12 is never filled in, so callers get a trailing entry with no question and no answers. That is the defect.

I gate the append on linha12.getPergunta() being non-null. Populating linha12 from a meal row presumably sets its pergunta, so a null question is a direct sign that no meal row was seen. That keeps me from adding a separate boolean flag. I should confirm that every meal row really sets the question. If the text can legitimately be null, the entry would get dropped even though meal rows were read.

The javadoc needs to change to say linha12 is appended last, and only when a meal row was read. Callers that rely on the list always ending with the meal entry probably need a look.

Tests should check three cases:
- only non-meal rows gives no trailing entry;
- zero rows gives an empty list;
- the documented example still gives [other, meals{A,B}].